The countdown label in CurrentFragment's onTick builds its text through two throwaway locals, strBefore and strAfter. They only copy values that are already to hand, which makes the formatting harder to read than it needs to be. The label text should stay exactly as it is, with less clutter.

Right now onTick picks a prefix string, confirm_accept_time or reorder_count_down_time depending on isCalledPhone. It then assigns that prefix to strBefore and the unit resource to strAfter, and builds show from them. When countDownSec/60 is 0 the label is prefix, seconds, then second. Otherwise it is prefix, minutes, minute, remaining seconds, then second. The temporaries add no meaning. strBefore is just show, and strAfter is read only once.

I'll append straight onto show and inline the getString calls for minute and second. That drops both declarations. I'll keep the same concatenation order and the same countDownSec/60 and countDownSec%60 operands, so the output is the same string for every value, including the boundary where countDownSec is exactly 60 and the minute branch takes over. I'm not switching to a format resource, because that would change the strings. A check should confirm the label text for something like 59 and 61 seconds, in both the isCalledPhone and normal states.